The helper that supplies the label tab titles is a Java-style getter function, `getLabelTabName()`, which reads oddly from Kotlin. It should be exposed as an idiomatic Kotlin read-only property instead. Callers such as the new-label screen need updating so the tab titles still appear exactly as before.

Right now NewLabelActivity imports getLabelTabName from the helpers package and calls it to build mTitles. TabLayoutMediator then presumably uses that list to title each tab of viewPager2. The helper is a top-level function with a get prefix, which is exactly the shape a top-level val with a custom getter should have in Kotlin. I'm converting it in the helpers file to a property named labelTabName. I'll keep a getter rather than a stored value, because the titles probably depend on resources or locale, and an initializer evaluated once could go stale after a language change.

Here, only the import and the single call site need changing: mTitles just reads labelTabName. I still need to search the project for any other callers of getLabelTabName, including Java code, where a top-level property surfaces through a getter on the file facade class. A quick test or manual check should confirm that the tab count and titles match what they were before.